The audio comment detail screen carries several single-use local variables: the reply-list URL, the parsed JSON object on the first-page load, and the raw comment string after posting a reply. They add noise without adding meaning. I want this code tightened so those values are used inline, with behaviour left exactly as it is now, which keeps the activity easier to read and maintain.

In AudioCommentDetailActivity there are three places where a value is stored in a local and read once on the very next line. The first is url, which holds API.AudioAblum.replyList before it is handed to the IncludeEmptyAdapter constructor. The second is json, which holds task.getResult().json() in the page == 1 success branch before its "comment" field is passed to SafeJsonUtil.parseBean. The third is comment, which holds result.json().getString("comment") in the reply onResult callback before parsing. None of these locals is reused, so each one is an extra name the reader has to follow for no benefit. I'm inlining them, and that leaves the evaluation order and the calls made unchanged.

One thing I want to check is whether task.getResult().json() does any costly or stateful work. Inlining it still calls it only once, so the call count is the same and that concern goes away. I'm keeping parseBean as a named local in the reply callback because it is used several times afterward, for example in setReplyInfo(null). The existing null-handling is not touched either way: parseBean is dereferenced without a check both before and after the change. Since this is a pure readability refactor, no new test is needed. The existing comment-detail behaviour should simply still hold.